Three tests in the STI test class each start with the same five-step walk from the STI hub to the stored Rapid HIV Test result. They go to my results through the shortcut, check that list is showing, press the Rapid HIV Test row, then check that the result screen is showing. Because this navigation is copied into every test, any change to the route has to be made in three places and can drift between them. I want the walk defined once and reused, with each test doing exactly what it does today.

Right now f7_theResultsListOpensOneResult, f7_aResultsTestDateCanBeSetToJanuary31 and f8_aResultIsRedatedThenDeleted each begin with signedIn(). Each then calls stiHub() to get a host. It uses shortcut with R.id.my_results, asserts MyResultsFragment through showing, presses the "Rapid HIV Test" row in R.id.recycler_view, and asserts SelfAddedTestResultFragment. After that they split: one checks the visible texts and the icons, one sets the test date, and one redates and deletes. The shared prefix is identical in all three, and that duplication is the only thing I want to fix.

I'll pull those steps into a private helper in the test class that returns the host, typed as SupportActivity, which is presumably what stiHub() gives back. Each test will take its host from that helper. I'm leaving signedIn() out of the helper and keeping it as each test's first line. That way the helper does only navigation, and the sign-in precondition stays visible in every test. It also matches how the other tests in the class probably start. I'm also keeping each test's own waitUntil out of the helper, because the three wait on different things. The first waits for the title, the outcome and the note. The other two wait only for the note. Moving those waits into the helper would change what the tests assert.

No production code changes, and no other file has to change. The checks that matter are that all three tests still pass and that the order of calls is unchanged. The helper has to end with the SelfAddedTestResultFragment assertion before any test-specific step runs, so that a failure in navigation is reported the same way it is now. I'll add a short doc comment so the helper's purpose is clear at the call sites.